When the mobile vertical grid opens with no selected item (selectedId is null), it can start scrolled to the first null entry in the data list instead of the top. With nothing selected, it should always start at the first item.

Right now MobileSimpleVerticalGrid computes the initial index for rememberLazyGridState by taking the first position where `it?.id == selectedId`. If selectedId is null, that comparison is also true for any null element in source.dataList. So the grid opens at whatever position happens to hold a null, probably a placeholder, rather than at the top. When nothing matches, indexOfFirst returns -1, and coerceAtLeast(0) turns that into 0. That part is already correct.

I'll require selectedId to be non-null inside the predicate. A null selection then never matches and falls through to index 0. I considered checking for null first and skipping the search entirely, but putting the guard in the predicate is a one-line change. It also mirrors the matching fix in StbOnDemandPlayerPlaylistContent, whose scrollToPosition had the same null-matches-null behavior. A test should feed a list with a leading real item and a later null element, pass a null selectedId, and expect the initial index to be 0. It should also check that a non-null id still resolves to its own position.